The addon and provider rows in the playlist import screen keep their label slots in locals typed as ComposableLambda. That type does not line up with what the label is probably used as later. The same mismatch is being fixed in several other screens. I want these locals typed consistently so the screen builds and the label reaches its row unchanged.

The import screen builds one selectable row for each InstalledAddon and one for each provider. For each row it gets a label from ComposableLambda3.composable, passing a fixed key and a ComposableLambda6 with the item, its selected flag and a variant index (8 for addons, 9 for providers). Both labels go into locals declared as ComposableLambda. The same kind of local is being retyped to af1 in ContentLambda5, PlaylistContent, ScreenContent, PlaybackSourceContent and LibraryScreensKt2. So the slot type the rows expect is probably af1, and the narrower declaration is what fails. The name af1 is unclear, but it is the type those other call sites settle on.

The fix is to change only the two declared types and keep the calls unchanged. The keys, the selection rule (a provider counts as selected only when selectedAddonId is null) and the changed/changedInstance/changedInt checks joined with non-short-circuit | all stay as they are. I should still check where label is consumed, to confirm that parameter takes af1. A compile plus a quick check that the selected addon and provider rows still render their labels is enough to pin this down.